The length simulator's send endpoint (POST /tcp/length/send) is a near line-for-line copy of the fixed-length simulator's send endpoint. Both log the request, call their adaptor, build a TCPRequestAck with the interface id, transaction id, result code, message and timestamp, and return LNK_E004 with the exception text on failure. Any fix made to one has to be copied by hand into the other, and they can quietly drift apart. The length simulator should keep its path and its enable property, but share one implementation of the send behaviour with the fixed-length simulator.

Today TcpLengthTestRestController autowires a TcplengthTestAdaptor qualified as "adaptor". Its send method wraps the adaptor's CommonResultCode in a TCPRequestAck, with the interface id, transaction id, code, message and a DateUtils.today17() timestamp. On any exception it logs the error and answers with CommonResultCode.LNK_E004, appending ",throw : " and the exception message. FixedLengthTestRestController does the same work with the same structure. The only thing stopping one controller from serving both is that each field is typed to its own concrete adaptor class.

The two adaptors already share the method the controller needs: send(TCPRequest) returning CommonResultCode. So I want a small interface in the shared test package declaring just that method. TcplengthTestAdaptor and FixedlengthTestAdaptor will both implement it, and FixedLengthTestRestController's field becomes that interface type. TcpLengthTestRestController then shrinks to its class-level annotations (@CrossOrigin, @RestController, @RequestMapping("/tcp/length") and the @ConditionalOnProperty on network.simulator.tcp-message.length.enabled) on top of an empty subclass of the fixed-length controller, which inherits the send handler. I prefer this to pulling a new abstract base out of both controllers. The fixed-length controller already holds exactly the logic I want, so extending it means one less class. The trade-off is that the length controller now depends on the fixed-length package, which is acceptable in test simulator code.

There are things to check. The subclass's own @RequestMapping has to be the one used, so the inherited handler is served at /tcp/length/send and not under the parent's prefix. The parent's own conditional probably gates only the parent bean, and it needs a look to confirm that turning on the length property alone does not need the fixed-length property as well. Injection goes by the "adaptor" qualifier against the interface type. If both simulators were ever enabled together, two candidates could match that name, so I should check how the adaptor beans are declared. I also need to check that nothing else refers to the removed tcpLengthAdaptor field typing or the imports that are going away.

A test should enable only the length property and post a TCPRequest to /tcp/length/send. It should assert that the ack echoes lnk_interface_id and lnk_transaction_id, carries the adaptor's code and message, and has a result date. A second case should make the adaptor throw and assert LNK_E004, with the exception text in the message. The same checks against the fixed-length path confirm it still behaves as before.